Code across the app calls the Blankj string helper through an unreadable short class name, `bi`, and some files import a similarly cryptic commons class. Readers cannot tell what these calls do. Call sites should use the library's real, descriptive string-utility class, with unchanged behaviour.

Today ConversationAdapter imports `com.blankj.utilcode.util.bi`. When it finds the most recent query card (type 2), it calls `bi.equals(queryCardDialogId, card.getDialogId())` to decide whether that card's position becomes `queryCardPos`. The same `bi` class serves `isEmpty` and `getString` calls in many other files. The name says nothing, so a reader has to guess that this is a null-tolerant string comparison. I want every call site to point at `com.blankj.utilcode.util.StringUtils`, which has `equals`, `isEmpty` and `getString` under those names. The Apache imports of `org.apache.commons.b.x` move to `org.apache.commons.lang3.StringUtils` in the same pass.

In this file that means changing the import and the one `equals` call. I keep the helper instead of switching to `TextUtils.equals` so semantics stay identical, including when either dialog id is null. Nothing else in the loop changes, including the `break` after the first type-2 card. I still need to check the build for leftover `bi` references across all modules, including Kotlin. A test should cover equal ids, differing ids and null ids, and confirm `queryCardPos` is set only on a match.